When the camera is opened with no SD card present, the "please insert an SD card" message is raised through a raw Android toast. It should appear through the game's normal tip display, every time, like the other always-on notices, so players reliably see why the camera did not open.

In CameraControl, the branch taken when external storage is not mounted calls Toast.makeText directly on GameActivity.activityContext with a long duration. The message asks the player to insert an SD card, as the comment beside it says. That bypasses the activity's own tip path, which other messages use. The call may also come from the engine thread, where a bare Toast.makeText probably fails for lack of a Looper. I will route it through GameActivity's showTipAlways with the same text. The variant with "Always" fits here because MainCanvas's large-package notice is also moving from showTip to showTipAlways. That suggests plain showTip is conditional, and this notice must not be suppressed. I keep the message string unchanged and drop the now-unused Toast import.

The mounted branch is unaffected: it still starts ACTION_IMAGE_CAPTURE with request code 2004. A test should set the external storage state to something other than mounted, tap the camera view, and assert that the tip text appears. It should also assert that no capture activity was started for result. I still need to check how showTipAlways presents the tip, to know what the test should observe, and whether it is safe to call from a non-UI thread.